GroupJoinTask.c() and many similar callbacks return their "no result" value through an unclear local singleton (zvt.a), with other spots using UnitValue.INSTANCE or Unit.a. Callers expect Kotlin's Unit. The code should consistently use the standard Kotlin Unit instance so it reads clearly and interoperates correctly.

In GroupJoinTask.c() I bind a local named unit to zvt.a and then use it as the completion value for the branches that follow. The name zvt is unclear, and the same idea appears across the codebase in at least three spellings: zvt.a, UnitValue.INSTANCE and Unit.a. These classes implement Function1, Function0, b5b, d5b, m4b and ValueCollector, and their return values are probably consumed as Kotlin Unit. So the right target is kotlin.Unit's INSTANCE field, which is what Java callers see for Kotlin's Unit object. Wrapping zvt.a in yet another helper would just add a fourth spelling.

In this file I add the kotlin.Unit import and change the local's type and value to Unit unit = Unit.INSTANCE. The rest of c() keeps using unit unchanged. The same swap is needed in every sibling class that returns zvt.a, UnitValue.INSTANCE or Unit.a, each with its import. One of them, EmptyResultProvider, also moves from Supplier3 to Function0. Whether zvt or UnitValue still has any users after this needs a look. A test should check that c() returns Unit.INSTANCE on the paths that return unit.